The chart menu icon gets blurry and distorted after the view is resized more than once, for example on rotation or a layout pass. Each resize rescales the bitmap that the previous resize already scaled. A small size followed by a larger one therefore upscales a shrunken image, and rounding drift builds up. Every size change should scale from the original decoded icon so that it always looks sharp.

Right now `initialize` decodes `menu_chart` straight into `cachedBitmap`. `onSizeChanged` then computes the aspect ratio from `cachedBitmap` and replaces it with `Bitmap.createScaledBitmap(cachedBitmap, ...)`. The first call works. Every later call takes its source and its ratio from an image that was already resampled and truncated to whole pixels by the `(int)` casts. That repeated resampling is the loss of quality. Recomputing the ratio from integer-rounded dimensions also lets the proportions drift. I'll keep the decoded bitmap in its own private field, `icon`, and assign it to `cachedBitmap` as well in `initialize`. `onSizeChanged` will take both the ratio and the scaling source from `icon`. Re-decoding the resource on every size change would also work, but it repeats I/O for nothing. Drawing code that reads `cachedBitmap` stays the same.

The Sola, Temp and Humi items copy the same pattern and need the same fix. A test should resize a view twice, large to small to large, and check that the final bitmap matches a single direct scale of the decoded icon. It should also check that the ratio does not drift.